When the firmware flasher screen is opened by an intent that names a firmware (through the "hex_url" and "hex_filename" extras), that firmware is never downloaded. The URL is lost on arrival, so the user lands on the flasher with nothing fetched and has to find and download the hex file by hand. Opening the screen this way should start a download of exactly that file from the given URL, saved under the given name as a .hex file.

Right now `FirmwareFlasher` reads the extras in its setup path. It stores `hex_url` into `intentHexFile` and then overwrites the same field with `hex_filename` on the next line, so the URL is gone before `downloadPlutoFirmware()` runs. That method switches over a set of named cases. Each case logs analytics and, I assume, fetches its own firmware, but none of them handles the intent-named file, so nothing uses the extras. The fix needs two things. I give the URL its own static field, `intentHexUrl`, next to `intentHexFile`. Then I add an `"Experience_PLUTO"` branch that passes both values to the existing `enqueueDownload` helper. Reusing the helper the other cases use, rather than building a `DownloadManager` request inline, keeps the destination naming and the permission handling consistent. I still need to confirm that the switch key actually resolves to `"Experience_PLUTO"` on this launch path. If it doesn't, the new branch never runs.

The test should start the activity with a realistic intent and grant WRITE_EXTERNAL_STORAGE, because the download probably depends on it. It then inspects the shadow `DownloadManager`. It should pin three things: exactly one request is enqueued, the request URI equals the `hex_url` extra, and the destination path ends in the filename with ".hex" appended. The URI check is the one that guards against the field-overwrite bug coming back.